In StockDataDto, every check on whether the price change is positive builds a fresh BigDecimal from the string "0". That wastes an allocation and a string parse on each call. These checks run often during display formatting, so they should use the shared zero value with exactly the same behaviour as now.

Three methods in StockDataDto compare getChange() against zero: the one that builds the signed display string, the one that reports a rise and the one that reports a fall. Each builds a new BigDecimal("0") just to call compareTo with >= 0. The library already offers the constant BigDecimal.ZERO, so I can use that instead. compareTo ignores scale, which means swapping the operand does not change any result. A change of 0.00 still counts as non-negative, gets the "+" prefix, reads as a rise and does not read as a fall. The null checks before each comparison stay untouched, so the "--" and false paths are unaffected.

I considered pulling the repeated comparison into a helper, or switching to signum(). Both would change more structure than the goal calls for, so I am only replacing the operand. A test should pin down the three cases on both predicates and the string output: a positive change, a negative change, and zero with a non-zero scale such as 0.00.